The theme-attribute resolver is reached in inconsistent ways across the app: some callers use a static-style call and others go through an instance, and the helper is known by two names. Callers should all use one consistent entry point. The cancel path of the operation holder should report its failure through the holder's error handler. Both matter so the code builds and a cancelled operation surfaces as an error.

In UiTask, kind 2 sizes the BottomBar by calling AttributeManager.getResourceId directly for actionBarSize. Other files are moving every theme lookup onto AttributeManager.INSTANCE, replacing ThemeResolver and the older resourceId and getColorResId spellings with getResourceId. So I switch this call to go through INSTANCE as well, keeping the same attribute and the same getDimensionPixelSize use. Kind 5 currently reads operationHolder.emitter, casts it to ErrorHandler3 and calls onError with the "User canceled…" RuntimeException. I change it to read operationHolder.errorHandler and call reportFailure on it with the same exception, and update the comment to say it fails through the error handler. That removes the cast, which would probably throw a ClassCastException if the emitter were ever some other type.

I still need to confirm that OperationHolder exposes errorHandler with a reportFailure method, and that any remaining callers of emitter are migrated. A test should check that running kind 5 delivers exactly that exception to the handler, and that kind 2 sets the bar height to the actionBarSize dimension.